Across the vault the same identifier constant is spelled differently per class, so what Vault writes may not match what Preferences, the app lock or the service expect. The password-file length in Vault can also come from the wrong file. All should agree.

Vault, PrefActivity, AppProtectorLockActivity, SuperVaultBaseService and Utils each declare their own IMEI string, with three different literals among them. These are used together with ADD_CHAR around the user's password. So if one class uses a value the others do not, it probably cannot read what another class wrote. Rather than picking one literal and copying it five times, I make the Utils field package-visible and have every class refer to Utils.IMEI. That leaves one place that defines it. Vault keeps its own instance field, but it now just points to the shared value.

In the same Vault method, the length is taken from a fresh new File(passFile). I'll use pFile instead, which is probably the file the method has already resolved. That matters for a vault that has moved. I still need to confirm pFile's definition there. Tests should check that a password created in the wizard is accepted by login, preferences and the lock screen, including after the vault moves.